In the reported-customer screen, the method that loads the customer list is called `initDialogs`, and the one that files the selected customers is called `initPresenter`. Neither name says what the method does, which misleads anyone reading or changing the screen. The methods need names that match their behaviour, with no change in what the screen does.

Right now `onCreate` calls `initViews` and then `initDialogs`. That method builds an empty params map and creates an `HttpTask` against the channelGuest search endpoint, with the activity as its callback. It then shows the small loading indicator. No dialog is involved. It simply fetches customers. `initPresenter` collects guest ids from `customers` to submit a filing, and the click handler for `activity_reported_costomer_sure` calls it when `selectedCount > 0`. No presenter exists. Both names look like leftovers and hide what the code does.

I'm renaming them to `loadCustomers` and `submitFiling` and updating the call in `onCreate` and the one in the click handler. The bodies stay exactly as they are, so behaviour doesn't change. Both methods are public, so I still need to search the project for other callers, such as layouts or other classes. Nothing else should need to change. A quick check that the list loads on open and that confirming with a selection submits is enough to confirm nothing broke.